The recent-uploads adapter builds its rows with the file library's shared item view holder, and that holder's constructor is being reworked so one holder can serve both the regular and the recent layout. The recent rows must still inflate, bind and respond to clicks after the rework.

Today `onCreateViewHolder` in `FileLibraryRecentAdapter` inflates `ItemFileLibraryRecentBinding` and passes it to `FileLibraryAdapter.ItemViewHolder` as a single `binding`, with `itemClick = mItemClick`. The holder now takes the regular-item binding and the recent binding as separate arguments, plus a `color`, and names the click callback `mItemClick`. That matches the adapter's own constructor renames to `mVm`, `mShowMoreClick` and `mItemClick` in the view model. So the recent call site has to change with it. I could write a separate holder class just for recent rows. But keeping one holder leaves the bind and click logic in one place, so I pass the recent binding, set `bindingItem` and `color` to null, and hand over `mItemClick` unchanged.

The main risk lies in the nulls. I still need to check that the holder never reads `bindingItem` or `color` for a recent row, and that `onBindViewHolder` here reaches the recent path. A test should bind a recent row without a crash and confirm that a tap passes the right `LibraryFile` to `mItemClick`.